The private helper methods in the settings panel have names that do not match what they do. A method called loadSortOrder loads the localized table column names. initTable builds the target combo box. initPageCombo fills the type combo box. The existing initZoneCombo actually creates the default zone combo. Anyone reading the init sequence is misled about which component each step sets up. I want each helper named for the component or data it produces, so the initialization flow reads correctly and is easier to maintain. Runtime behaviour must not change.

The panel's constructor and initData method run a chain of private helpers, and several of their names disagree with their own comments and bodies. loadSortOrder is documented as loading the localized column names into columnNames and builds a Vector for them, but its name points to sort order. initTable's comment says it loads zone names and creates the target combo box. initPageCombo's comment says it loads the type rows and fills the type combo, and it calls loadPageOptions, whose comment describes type rows of name and code. initZoneCombo builds defaultCombo and is commented as the default zone combo. initLocales is the helper that initData runs fourth, and it works from a tokenized localized string. The names look like leftovers from earlier intent rather than current behaviour.

The fix is a pure rename that keeps every body unchanged. loadSortOrder becomes loadColumnNames, initTable becomes initTargetCombo, initPageCombo becomes initTypeCombo, and loadPageOptions becomes loadTypeRows. The current initZoneCombo becomes initDefaultCombo, and that frees up initZoneCombo for the helper now called initLocales. The names are taken from each method's comment and from the field it populates. I prefer this to rewriting the comments to fit the old names, because the comments already describe the code correctly. I also do not merge or split methods, because that would risk changing the order of initialization.

The main trap is the name swap. initZoneCombo keeps existing as a name but moves to a different method. I have to rename the old initZoneCombo first, and also update its caller in the method that sets leftSelection and rightSelection and then calls selectZone. Only then can initLocales take that name. If I rename in the wrong order, I end up with two methods sharing a signature, or a call site that quietly calls the wrong helper. Because both are private and take no arguments, the compiler would not catch a call site that points at the wrong one.

Every caller is in this class: the constructor, initData, the selection-handling method, and initTypeCombo's call to loadTypeRows. The call order in initData stays the same: page names, then target, type, zone, then spinners. The log.entering and log.exiting calls keep their encodedStrings indices, so log output does not change. Since the methods are private, no other file should need edits. It is still worth searching the project for any reflective lookup by the old names.

For testing, the panel should build with the same combo contents and the same default selections as before. That covers the target, type, zone and default combos, the column names, and the spinner defaults. A check that selecting a zone still fills defaultCombo correctly would catch the most likely mistake, which is the call site going to the wrong renamed helper.